The image-picker result handling in SelectImageActivity depends on the bare numbers 12457 and -1. Readers have to decode what they mean, and the request code can drift out of sync with whatever launches the picker. The handling should use named values instead, with the picked-image behaviour unchanged.

Right now onActivityResult switches on the literal 12457 and checks resultCode against -1. A comment explains that -1 means RESULT_OK. The request code has to match the one passed when the gallery intent starts, probably elsewhere in this class or in another file. If the two are separate literals, a typo or a change to only one of them silently breaks image selection. So I'm moving the code into a shared constant, Const.PICK_IMAGE, and comparing against the framework's RESULT_OK. That removes the need for the comment's note on -1 and for the magic -1.

The launch site also has to use Const.PICK_IMAGE. That site still needs a look, and Const probably needs the new field with the value 12457 so nothing changes at runtime. The path-resolution logic and the fall-through to default stay as they are. Only the comment wording changes to name the constant. A test should confirm that picking an image still loads the background through Glide.